The shop tests cover browsing and deleting books, but several flows users rely on have no coverage. Voice search is untested: speaking a book name should open that book's menu, and a broader phrase should list the matching books or say none were found. Listening books are untested too: adding one from the shelf, downloading it, playing its tracks in sequence and reopening it from the shelf. Also missing are the listening voice-search download and the classic-text download-then-read path. Without tests, regressions in these flows go unnoticed. I want tests that exercise each flow end to end.

The test class already has helpers I can build on. `shop(n)` opens the shop on a given tab, `page(shop, 0)` returns a list page, and `text(view, id)` reads a TextView. `Host.settle` lets the fake backend and downloads finish. The existing tests cover browsing and deleting, and the delete test checks that `TongBuFragment.BOOK_DELETE_BROADCAST` is sent. Voice search, listening books and classics have no tests, so those are what I add.

Voice search runs through a separate activity. Clicking `R.id.btn_record` starts `ActVoice`, and its result comes back under the extra "key". Every voice test needs the same steps: click, check that `ActVoice` started, feed back the words with `receiveResult`, then take the next started activity. I put these in one static helper, `say(activity, button, words)`. It takes a plain `android.app.Activity` so it also works on `ActQuery` itself. That matters because the second voice test searches again from inside the results screen. Returning the next started intent lets each caller decide which activity to build from it.

For the single-match case, "人教版数学一年级上册" should reach `ActQuery`. The state text should read "乐乐熊为你找到 1 本书！", and it should start `ActBookMenu` with id 33 and subject 3 right away. I am relying on the fake catalog here, so those numbers need to agree with the fixture data. For the narrowing case, "人教版1年级上册" uses a digit rather than the character for the grade. It should find 2 books, with 语文 first, and must not auto-open anything, so the next started activity is null. A follow-up search for a second-grade Chinese book should show "乐乐熊没能找到这本书!请再说一次！". That check pins the spelling of the not-found message.

The listening flow is the longest. On an empty shelf, `BookShellActivity` shows one tile, probably the add tile. Tapping it sends the shop an intent with item 1. After the shop settles, the first row is "英语三年级上册课文朗读". Its download button should change to "打开" once the download completes, and tapping it again opens `MusicPlayerNew`. The player should list two tracks, the first named "u1_1". Playing the first and advancing time with `Host.advance(2500)` should leave it unchecked and the second checked, which shows auto-advance. I also rebuild the shelf to check that the book now appears there and opens into the same two-track list. That check reads `getAdapter().getCount()`, because the new player may not have laid out its children yet.

The listening voice search uses `shop(1)` and `ActQueryListen`. The download button should read "下载中" immediately. After the download settles, the first entry in `DownloadManager` should have book type 1 and a saved file on disk. Using `getInfos().get(0)` assumes each test starts with an empty manager, and the existing `@Before` setup probably ensures that. I should still confirm it.

For classics, `shop(5)` should show "小学" as the first category tab, then download "三字经" and open `Read`. After settling, the title should be "三字经" and the content should start with "人之初，性本善。". I check only the opening of the text so the test does not depend on the whole fixture. These tests need new imports: `GridView`, `ToggleButton`, `Read` and `assertFalse`. No production code changes in this file, although the fixtures behind these assertions may still need checking.